ForwardPostViewHolder's @BindView fields do not say which layout views they bind to, so the original-post content, images, removed marker, question, morning read, lecture and extra containers never get wired up. A forwarded post then can't render its original. Each field should bind to its matching view.

Right now every @BindView in ForwardPostViewHolder is bare, with no id. ButterKnife-style binding needs a resource id to look up, so fields like originPostContent, originImagesView and originJpbExtraView have nothing to resolve. The same bare-annotation problem runs across many other activities, fragments and view holders. I'm fixing them all the same way: pass the R.id constant to each annotation. Keeping annotation binding with explicit ids fits the rest of the codebase better than hand-written findViewById calls in the constructor.

The ids I'll use are origin_post_content, origin_post_images, origin_post_removed, origin_question, origin_morning_read_view, origin_lecture_view, origin_extra_container and origin_jpb_extra_container. I still need to check that each one exists in the forward-post item layout and that its view type matches the field, for example MorningReadView and LectureContentView. A test should inflate the holder and confirm every field is non-null after binding.